When the product picture gallery is recreated, for example on rotation, it closes itself and drops the user back on the previous screen. The same happens if the activity is restored after the process dies. The gallery should survive recreation. It should keep showing the same set of pictures, positioned on the picture the user was viewing, and the "n / total" index should stay correct. Losing the gallery on a simple rotation is jarring and makes the feature feel broken.

Right now ProductPicturesFragment gets its data only from a sticky PictureArgs event. In onCreateView it removes that event from EventBus. In onViewCreated it presses back if pictureArgs is null. Because the event is consumed on first use, a recreated fragment finds nothing and closes at once. The host activity makes it worse: it builds a brand-new fragment on every onCreate, so even the instance the fragment manager restores is replaced by one with no arguments.

I could re-post the sticky event or stop removing it. That would leave stale state on the bus and would not survive process death. Instead I'll persist pictureUrls and selectedIndex in onSaveInstanceState as a string array list and an int. In onViewCreated I'll rebuild from the saved bundle when no PictureArgs is present. The close-on-empty guard then fires only when both the event and the saved URLs are missing. In onCreateView I'll only pull the sticky event when pictureArgs is still null, so a view rebuilt inside the same fragment instance keeps its args. The activity also needs to skip adding a fresh fragment when savedInstanceState is non-null, and its doc comment should say so.

Saving the index matters for the edge case where the user has swiped. selectedIndex should probably be kept current as the pager moves, which is worth checking in setupPictures.

A Robolectric test should post two URLs at index 1, set up the activity, and recreate it. It should then assert that the activity is not finishing, that the pager has two items on item 1, and that the index text reads "2 / 2".